The shared particle fields are being renamed so each name says what it holds. Today the names mislead. The field called startY holds a start time, and startX holds a vertical position. The names x1 and y2 hold offsets, centerX holds elapsed time, and maxCircleR holds a speed scale. The shaking particle still uses the old names, so it no longer matches the renamed base class and needs updating. Its behaviour has to stay exactly as it is: the same start-time window, the same fade and the same sideways drift. The goal is readability, with no visual change.

Right now the shaking particle builds a non-positive scale from travelDistance over height times -9. It multiplies that by a random float and stores it in maxCircleR. It sets shapeType to -1 on a coin flip. It picks startY in the range from startDelay to startDelay plus 0.5. In the update, before startY it hides the particle and pins y2 to startX and x1 to baseOffset. After that it derives centerX from elapsed value times shakeDuration, jitters y2 by up to 20, drifts x1 through scaleAdd, and fades alpha linearly toward lifeSpan. The base class now uses clearer names: radius, minSpeed, random, maxLife, offsetX, offsetY and elapsedTime. The start time and the vertical base position swap names, so startX and startY trade places. The sibling spinning particle is moving from viewport to bounds in the same pass.

I keep this a strict one-to-one rename and do not restructure anything. The swap of startX and startY is the risky part. Every read of the old startY, including both terms of the alpha fraction, has to become startX. The old startX base position has to become startY. Mixing them up would compile fine and quietly break the timing. The coin flip keeps calling nextBoolean on the constructor parameter, not the field, as it does now. The remaining particle subclasses probably need the same treatment and still need a look.

A test should inject a stub random with fixed outputs. It should check that minSpeed lands in the expected non-positive range and that the start time sits in the range from maxLife to maxLife plus 0.5. For a value just below the start time, alpha should be 0, elapsedTime 0, and the offsets at their base values. For later values, alpha should match the linear fade formula.